The pagination and counter code in several places calls helpers with unclear names, such as a.S6 from the class a. Readers cannot tell what these calls do without opening the helper. The helpers need descriptive names so paging offsets, counters and string building read plainly, with no change in behaviour.

In this listener, each successful promo code page appends its results to activity.promoCodeList. It then advances activity.pageOffset by 20 through a.S6(20, activity.pageOffset). From the call sites, S6 appears to return the sum of its two integer arguments, but its name says nothing. The same holds for T and v0, which one other listener uses to concatenate strings and build a StringBuilder. I want to rename the helper class and its methods, not inline a plain `+`. These calls are spread across many listeners, and some pass boxed Integer fields such as twoWheelerCount, where the helper's boxing behaviour should probably be kept as it is.

Renaming means every importer has to switch from com.android.tools.r8.a to AppHelpers in the same step. That includes files that use the fully qualified name inline. Otherwise compilation breaks. Arguments and their order stay exactly as they are. A test should check that addIntegers(20, offset) yields offset plus 20 and that the negative decrement cases still subtract one.